The search text watcher for the app selection guide sets the clear button's visibility with the raw integers 0 and 4. Readers have to know Android's internal values to tell what the button does. The wanted outcome is readable visibility states whose on-screen behaviour stays exactly the same.

Right now onTextChanged reads the query text from the SearchBinding. If the text is non-empty it assigns 0 to clearButton.visibility, and otherwise it assigns 4. In Android those numbers mean VISIBLE and INVISIBLE, so the button shows while there is text and hides while still keeping its layout space when there isn't. The problem is only legibility. Nothing here is a bug, and I must keep INVISIBLE rather than switch to GONE, because GONE would collapse the button's space and could shift the search bar's layout.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are identical, so there is no behaviour change and no special test beyond checking that the clear button still toggles as the query empties and fills. AppsFragment has the same magic-number pattern on its progress spinner, 0 and 8, so I'll convert that to View.VISIBLE and View.GONE as well. Other files probably need a quick look for the same pattern.